The tab click handling in EmployInformationTabClickListener toggles the center strategy panel by passing bare integers to setVisibility. A reader has to remember which number means hidden and which means shown, so the intent of each tab's branch is unclear. The handler should state its intent plainly: the panel is shown only for the second tab and hidden for the first and third. Nothing the user sees should change. The goal is to make this branch easier to read and review.

Each tab branch of the listener sets owner.currentTab, updates searchTv's text, toggles llCenterStrategy, passes the tab to the view model's setSearchType, and refreshes the tab buttons and select flag. The visibility call takes a raw 8 for tabs 0 and 2 and a raw 0 for tab 1. Those values are what Android defines as GONE and VISIBLE, but nothing at the call site says so. It is easy to misread, or to mistype 4, which would reserve layout space instead of collapsing it.

I will use the named View constants. They resolve to the same integers, so behavior does not change, and View is already in scope because the class implements View.OnClickListener. That means no import work. I am not folding the three branches into one helper keyed on the tab index. The third branch also uses a different string resource from the first two, and restructuring them would be a larger change than the readability problem calls for. The resource IDs like 2131755660 are just as opaque, but I would need to check which R entries they map to before renaming them, so I am leaving them for a separate pass.

No other code depends on this. The comment about setting currentTab before copying it into searchType still holds, because the order of statements stays the same. A test, if there is one, should confirm that tab 1 leaves llCenterStrategy visible and that tabs 0 and 2 leave it gone, not invisible, after the click.